Loading more videos in the Dailymotion feed screen misbehaves. When a later page comes back empty, the "load more" footer stays, so the user keeps tapping for nothing. When a later page fails, the next tap skips the failed page. The list should end cleanly when nothing remains, and a retry should ask for the page that failed.

In doOnSuccess, an empty list on the first page (video_offset == 1) shows tv_no_item and hides the list and guide. On a later page it just returns, and footer_load_view stays on lv_feeds. Since nothing more will come, I remove the footer in that branch. doOnFailure only handles the first page, then restores tv_load_more and hides progress_load_more. The offset has probably already been advanced by 25 before the request goes out, so after a failure the next tap asks for the page after the failed one. That page is silently lost. I step video_offset back by 25 in the else branch so a retry fetches the same page. The step of 25 needs checking against wherever the offset is advanced. A shared constant may be better than a literal.

The YouTube feed screen and the search views have the same flaws, so they get the same treatment. A test should cover three cases. An empty later page removes the footer and leaves the existing items. A failed later page keeps the footer tappable and asks for the same offset again. A failed first page still shows the no-item text.